The finder screen's tab strip stays empty: when the finder modules load, no tabs appear, though there should be one per module, titled and ordered as the modules are. Selecting keywords also needs fixing. The model now marks selection with `select` rather than `isSelected`. Garsators are identified by their resolved name, and that name is what the list's views are tagged and looked up by. The selected list should hold at most one entry per name. Java callers also need plain field access to the selected list, result count and loading flag.

Right now, when the module request succeeds, the view model sets only finderItems and refreshSignal. Nothing feeds the tag list that the tabs read, so the screen has modules but no tabs. The fix belongs in the same success callback, right after finderItems is set: map each module to its title, keeping list order, and push that into tagList. That way the tabs and refreshSignal observers see consistent data. I still need to confirm that tagList is declared in this view model with a List<String> type.

The selection relay flips isSelected and de-duplicates the selected list by id. The Garsator model now uses `select`, so the flip and the add condition have to use that field. For identity, the holder finds a garsator's view by the tag "garsator_" plus resolveName() and drops selections it cannot match. If the list matched on id while the views matched on name, the two could disagree. Removing by resolveName() before the conditional add keeps one entry per name and still drops a garsator when it is toggled off. The catch is that two garsators with different ids but the same resolved name now count as one. That fits how the views are keyed. If the list value is null, it still falls back to a fresh mutable list.

Marking selectedGarsatorList, resultCount and loading4 with @JvmField exposes them as fields to Java code. Any Java callers still using the generated getters will need updating.

Tests should cover three things. Loading modules should fill tagList with their titles in order. Toggling the same garsator twice should leave it out of the list. Two garsators with distinct names should both stay selected, while two with the same name should collapse to one.